The player input code compares key codes against bare negative numbers (-1, -2, -3, -4) in many places: the key-press handlers, the key-release handlers, and the landing logic that checks whether a direction is still held. Nothing says which number is which direction, so the code is hard to read and easy to get wrong when editing. The directional key codes should be referred to by name, from one shared definition, in every one of these places. Game behaviour should stay exactly as it is: the same keys should produce the same moves.

Right now Player works out direction from raw key codes. In the key handlers the switch on keyCode uses case -4 next to '6' for right, -3 next to '4' for left, -1 next to '2' for jump, and -2 next to '8' for down. The landing code in the update logic (state 4 going to 6, state 5 going to 7, and the two landing branches after a fall) checks game.KEY_CODE==-4 or ==-3. Those checks decide whether the player goes straight back into running or snaps to standing. The meaning of each number is only implied by the comments and by the digit key next to it. Three handlers, each with its own switch, plus the landing checks, all repeat the same literals.

I want to replace each literal with a named constant from the project's shared constants class: KEY_RIGHT for -4, KEY_LEFT for -3, KEY_UP for -1 and KEY_DOWN for -2. Those names probably already exist there, since nothing else is being added alongside Player. I still need to check that they exist and hold exactly these values. They also have to be compile-time constants, meaning static final int set to a literal. The case labels will not compile otherwise, and a wrong value would quietly break one direction. I could have used local constants in Player instead, but the game object that owns KEY_CODE probably uses the same codes, so one shared definition is better than a second copy.

This is only a change of names. The digit-key cases ('6', '4', '2', '8') stay next to the named cases as they are, and the state transitions inside each case stay the same. I have to change every occurrence, because one leftover -3 or -4 would keep the confusion alive. That includes the KEY_CODE comparisons in the landing code, not just the case labels in the handlers. It is also worth a look whether other classes compare KEY_CODE against the same literals, though that can be a separate step.

A test should confirm the behaviour did not change. Pressing each directional code, and each digit key, from the standing and running states should reach the same next states as before. Releasing right or left should act the same. Landing from states 4 and 5, and from the fall branches, should go to running (6 or 7) when the matching direction is held, and take the standing path when it is not. It would also help to assert the constant values directly, so that a later change to them shows up as a failed test.